The course detail opened from the week grid has two problems. Its colour sheet does not work with the palette it is given: the entries are the theme's course swatches, but the sheet treats them as something else, and a picked colour is never saved to the course. The action bar also shows waitlist, notify and hide buttons, even though nothing is wired behind them. Picking a swatch should save it as the course's colour and show the updated course. Actions with nothing to act on should not appear, so users do not press buttons that do nothing.

In renderCourseColorSheet, each palette entry is cast straight to ColorScheme2 and handed to onPick. The palette is the theme's course swatches, which are ColorPair values, so that cast probably fails. The fix is to build the scheme from the pair's fill colour, its first, converted with ColorFactory.toArgbInt and masked with 4294967295L to an unsigned long. That is the way ScheduleAppearanceUi offers the same swatches as course colours. The option's "color" value then holds the stored ARGB value, and the pick handler gets a scheme whose primary is that value.

The pick also has to land somewhere. In MainScaffoldContent, the detail's onSelect slot is currently filled by ConverterDispatchCommon(19). I'll give it a new DetailAction kind 4 instead. It stores the course through widgetSettings.addManualCourses, as the course editor's save does, and sets selectedCourse so the detail shows the change. Where onSelect is called, the argument probably needs to be the pn2 shape, so DetailAction implements pn2 and forwards h to invoke.

For the action bar, I could try to use the isLocked/notExam/pinned flags, but no file shows which flag governs which button. The real cause is simpler: some actions arrive empty. No site hands CourseDetailScreen a waitlist, notify or hide target. So actionButton returns early for a CourseClickAction whose onCourseSelected is null, or a SwitchCallback whose state is null. Following from that, scheduleDay should stop remembering a hidden flag and pass null for it, since nothing ever writes SwitchCallback 18's state.

A test should open the detail's colour sheet and check that the waitlist, notify and hide labels are absent. It should then click the first ColorOption and wait until the stored course's colorArgb equals the option's "color" value.